ProgramSiteParser still reads the raw server reply and writes its log lines through the old shared names, which are being renamed across all the parsers. It should use the current base-parser field and logging call so the parsers stay consistent, with site-list parsing, caching and state reporting unchanged.

Right now run() builds the root JSONObject from the inherited jsonData string. It logs each category's name and site count with LogReporter.debug, then caches that same string under "listSite" once the whole tree has parsed and reports state 2. On a JSONException it reports state 1 and logs "parse error" through LogReporter.debug. The shared reply field is becoming json and the debug call is becoming logInfo in every parser; the list, relevance, message, login, MV subject and live-channel parsers get the same treatment. If this parser were left behind, it probably would not compile against the renamed base class. I could keep an alias for the old name instead, but two names for one field would only invite drift, so I am switching to the new names directly.

Behaviour should not move. categoryMap is still cleared per run, childSiteMap still keeps older entries, a repeated contentType still keeps the last category, and the cache write still happens only after a full parse. I still need to check that logInfo logs at a level comparable to the old debug call. A test should feed a valid reply and expect a filled categoryMap, the unchanged string cached as "listSite", and state 2. Malformed input should give state 1 and nothing cached.